When the zip being created already exists, the utility in FileUtil still writes over the existing file, destroying someone else's data. A taken name should lead to a new file in the same folder, returned to the caller, leaving the existing file's contents intact.

Today the loop over `new File(tempName).exists()` does look for a free name, but its result is ignored: the `FileOutputStream` is opened on `zipName` and the method returns `new File(zipName)`. So a file that already has that name is truncated and overwritten, and the caller never learns of the free name. There is a second fault too. `tempName = i + "_" + zipName` puts the counter in front of the whole path. For "dir/a.zip" that gives "0_dir/a.zip", which points to a different folder, or to none, so the existence check answers the wrong question.

I will build the candidate from `new File(zipName).getParentFile()` and the counter prefixed to `getName()`, giving "0_a.zip", then "1_a.zip", beside the original. I will also use `tempName` both for the output stream and for the return value. A null parent, for a bare name, still gives a bare name. Callers probably need a look, in case they assume the returned file is at `zipName`. A test should put a file under the zip's name in the working folder, run the flow that uses this method, and check that the expected result appears while the existing file keeps its contents.